The locked MACD chart always draws DIFF, DEA and the MACD bars, and always lists all three in its title, even when the MACD settings say one of them should be hidden. The plain MACD chart and the Bollinger charts are getting the same treatment. Each MACD series should honour its own display setting in the lines, the bars, the title values and the vertical range. The lock block over the newest sections must still appear no matter which series are hidden. This matters because users who switch a series off expect it gone everywhere, not only in some charts.

Today MACDOrganDrawer takes all three series from the MACD data in calcMaxMin, cutting difs, dems and oscs to the visible window with subList. It feeds all three to calcMaxMin for the range. It then draws the DIFF and DEA lines and the oscillator bars without looking at any settings. The title code reads all three values at the section index, zeroes them inside the locked range, and prints DIFF, DEA and MACD one after another. MACDConfig already has display flags that are compared against BaseConfig.DISPLAY. This drawer simply never reads them.

The fix follows the pattern going into MACDDrawer and the two Bollinger drawers. I gate each series at three points on its own flag: DISPLAY_DIFF, DISPLAY_DEA or DISPLAY_MACD. First, a series is only cut from the data when it is shown, so the range comes from the shown series alone and a hidden one cannot stretch the scale. Second, each line and the bar loop only draw when their flag is set. Third, each title entry is only built and drawn when its flag is set. In the title code the three values now start at 0 and are only read from their lists when shown. The existing lock check can still zero them all without needing a guard of its own. The MACD title colour reads oscs directly, so it has to sit inside the MACD guard too.

The less obvious part is the lock block. Its loop ran up to dems.size(), and it took the right edge, and the fallback left edge, from sections.get(dems.size() - 1). That ties the block to the DEA series for no real reason. Once DEA can be hidden, dems is no longer filled from the data, and the lock block would be sized by whatever dems holds, or would not appear at all. The block is about sections, not about any one series, so the loop should run over sections.size() and the edges should come from the last section. I also need to update the comment above that loop, which talks about an empty dems. What it means now is that having no sections leaves a zero-width rectangle at 0. Because subList cuts to the visible window, sections and the old dems probably had the same length, so the lock block should look unchanged when everything is shown.

Edge cases need a look. I still need to check how difs, dems and oscs start out in this class, and whether calcMaxMin copes with a null or empty list for a hidden series. A null list would break it, and an empty one must not pull the range toward 0. I also need to check whether the display flags can change while a chart is live. If they can, a list left over from an earlier pass could still feed the range after its series is switched off. With every flag off, the title shows only the base title and the range depends on what calcMaxMin returns for no data.

The same gating is going into MACDDrawer. That file also needs the BaseConfig import, so I should confirm MACDOrganDrawer has it too. The settings UI that flips these flags probably needs a look as well, to be sure a redraw follows a change.

A test should turn each of the three flags off in turn. It should check that the hidden series draws nothing, that it drops out of the title, and that it no longer affects max and min. With DEA hidden and the data locked, the lock rectangle should still span from the first locked section to the right edge of the last section. With all flags on, drawing and titles should match what the chart shows now.